List screens pass bare numbers like 0, 1, 2 and 3 to showStateView and to multiStateView.getView. Readers have to guess which number means content, error, empty or loading, and a wrong number fails silently. Each state should be named at every call site.

In CollectionPosterListFragment, the collection-change handler removes the un-collected poster from mAdapter. When that leaves the list empty, it calls showStateView(2), and 2 is the empty state. Other screens use the same magic numbers. LeaderActivity even carries comments like "state 2: empty" to explain them. I want each call to say which state it means, so I'm switching to MultiStateView's named constants: VIEW_STATE_EMPTY here, and CONTENT, ERROR and LOADING elsewhere. The codes have to stay the same, so I'm not adding a new enum or a separate constants file.

This only works if VIEW_STATE_EMPTY really is 2, so I need to check MultiStateView. Otherwise the empty view would quietly change. The only edit in this file is the import and that one call. The other list screens get the same swap, but one of them, RecordListFragment, still passes 1 to getView and should get a look. A test should remove the last collected item and check that the view shows the empty state.